The button configuration screen fills its default command for each of the 26 button slots from a row of hard-coded letters and digits. The same values already exist as named command constants at the top of the class, and the main screen keeps its own copy of these defaults. Any change to a command letter now has to be made by hand in several places, and the two screens can drift apart without anyone noticing. Two of the down-right constants are also misspelled. The defaults should come from one named source, with the same values as today, so the screens stay in step.

Right now `obtenerPrefBotones` opens the "PreferenciasBotones" preferences and seeds `comBotones[0..25]` with string literals: "8","1","2","7","0","3","6","5","4" for the left stick, "h","a","b","g","i","c","f","e","d" for the right stick, "Y","B","R","G" for the colours and "z","w","x","y" for the D-pad. The loop then overwrites each slot with the stored value under the key `String.valueOf(i)`, using the literal as the fallback. The class already declares `cmdLeftUp`, `cmdRightCenter`, `cmdDpadUp` and the rest, but this method ignores them. So the letter a slot sends is written down twice, and MainActivity's `comandosBotones` defaults are its own third copy.

The literals follow the layout the comments describe. Each stick is a 3x3 grid read row by row: up-left, up, up-right, then left, centre, right, then down-left, down, down-right. The D-pad slots run up, left, right, down, which is not the order the constants are declared in. I will map each slot to the constant by what it means and not by where it sits in the declarations. Then I will check that the result reproduces the old sequence exactly. For example, slot 23 must be `cmdDpadLeft` ("w") and slot 24 `cmdDpadRight` ("x"). For the colours I plan to use `cmdAmbar`, `cmdAzul`, `cmdRojo` and `cmdVerde`. I still need to confirm that they exist in this class and hold "Y", "B", "R" and "G" in that order. If they don't, the default for slots 18 to 21 changes without any warning.

The down-right constants are misspelled as `cmdLeftDowntRight` and `cmdRightDowntRight`. Now that I am going to refer to them by name, I want to fix the spelling here and in MainActivity together. Both classes declare their own copy, so renaming them in step keeps the two files alike. I need to search for any other uses of the old names so nothing breaks at compile time. I considered moving the constants into one shared class, which would remove the copy in each activity entirely. That is a bigger refactor, though. Using the existing fields in both places removes the literal duplication with much less change. The same goes for MainActivity's `getString` fallbacks, which should use these constants as well.

The behaviour must stay exactly the same. The preference file name, the keys "0" to "25", the fallback-then-override loop and the loop bound of 26 all stay as they are. Users who have saved custom commands should see no difference, and users with empty preferences should get the same letters as before. This is purely a cleanup, so any change in what is stored or sent means I made a mistake.

A test should open the screen with empty "PreferenciasBotones" and check that `comBotones` equals the old literal sequence, slot by slot. A second test should store a value under a key such as "13" and check that it overrides only that slot. The same default check against MainActivity's `comandosBotones` would show that the two screens agree.